Remove the redundant explicit casts on findViewById results in ChildProfileFragment and the other screens that still have them. Current SDKs infer the view type from the assignment, so the casts are just noise and draw lint warnings. Nothing the app does should change.

In this fragment the registration-device setup looks up relationship, parentName and language as FormEditText, and pleaseFillIn and title as TextView, each wrapped in an explicit cast. Since findViewById became generic in the platform and support libraries, the target type is inferred from the declared variable, so the casts add nothing. Dropping them yields the same bytecode-level check at the same place, and a wrong widget type in the layout still fails with a ClassCastException at assignment. I keep the declared types on the variables rather than loosening them to View, because the later code probably relies on FormEditText and TextView methods.

The same cleanup applies to updateWatchInfos further down in this class and to the sibling activities and fragments, including activity, dialog and inflated-view lookups. This is behaviour-neutral, so no new test is needed beyond confirming that the project compiles and existing screens still inflate.